The dp-to-pixel helper in UiHelper hands back a fractional value, so every caller that sizes a drawable or view has to cast it to whole pixels by hand. It should return whole pixels directly, and the redundant casts at call sites such as PostTitleTextView should go.

In PostTitleTextView the stamp drawable and the "easy" spacer drawable both take their heights from UiHelper.dpToPx. The spacer casts that call to int inside setBounds. The stamp casts a local height, which comes from a 14 dp or 18 dp ternary. Once dpToPx returns an int, both casts are noise, and I drop them. The local height is then probably already an int, so it goes straight into setBounds. imageWidth keeps its cast because it is not a dpToPx result. The stampGap value from getResources().getDimension keeps its cast too, since that call still returns a float.

The real change is in UiHelper and in every other caller across the project. Each one needs a look for leftover casts or float arithmetic that now becomes integer arithmetic. I also need to decide whether the helper rounds or truncates. A plain cast truncates, so rounding could shift some sizes by a pixel. A test should pin the pixel values dpToPx returns for 14 dp and 18 dp at a few densities, including fractional ones.